A notice stored in the local SOSIK table should fill the first notice slot on the home screen and open its detail screen when tapped. Today the tap can fail to open it, and if no matching row or known type is found, the app still tries to launch an empty intent. The screen should open the right detail, do nothing when there is none, and stop leaking a database cursor.

When the home screen fills its notice slots from the database, it decodes the Base64 subject, reads the school name, and takes the key it hands to the click handler from the "IDX" column. Stored rows carry their board identifier in BOARD_KEY, so that is the value the slot should hold. I should still check whether the lookup, which queries SOSIK by IDX, matches that value, or whether it needs to change too. The lookup also starts with an empty `new Intent()` and only fills it when the type is N, M, F, S or AN, then calls `startActivity` regardless. A missing row or an unknown type would then launch an intent with no target. I will start it as null and launch only when a branch sets it. I prefer that over a default target, because there is nothing sensible to open.

Elsewhere, a cursor loop that breaks out early before `mItem.setIspush("F")` never closes its cursor. I will close it right after the loop. A test should insert a row with BOARD_KEY, a Base64 "[긴급]" subject, a school name and type N. It should then check that the first slot reads "알림 - 한빛초", and that a click starts NotiDetailAtivity with a NoticeItem whose school is 한빛초.